Several hand-written Moshi adapters (EditParticipantProfileRequestJsonAdapter and its siblings) cast every adapter lookup to the type the property already declares. The casts are noise and probably trigger compiler warnings. They should go, with parsing and serialization behaving exactly as before.

In EditParticipantProfileRequestJsonAdapter, both stringAdapter and intAdapter are built with moshi.adapter and then cast with "as JsonAdapter<String>" or "as JsonAdapter<Int>". The three-argument lookup takes a Type and is generic only in its result, so with String::class.java and Int::class.javaPrimitiveType!! the declared property type should already yield the declared type. The cast probably does nothing except draw a compiler warning. I want to drop the cast rather than add an @Suppress, because suppressing would hide a warning about code that has no reason to exist.

The same pattern appears in the org profile, validation operand and TimeSession adapters, so I'll clean those up together. TimeSession's list adapter uses the Type overload with a parameterized type. There the expected property type should drive inference, but I'll confirm it compiles without the cast. Behaviour must not move: intAdapter is still looked up for primitive int, so a null uiVersion still has to fail in fromJson. A test should round-trip the request and check that an explicit null uiVersion is rejected.